Many call sites take the first element of a list through a project-local `ListUtils` helper (`firstOrNull`, and in one place `elementOrNull`) that merely duplicates the Kotlin standard library. The aim is for these call sites to rely on the standard behaviour, so there is one well-known definition of "first element or null". An empty list must still yield null everywhere.

Here the fallback for the primary connection reads the first entry of `userConnections` through `ListUtils.firstOrNull` whenever no connection has `primary` set. Its result feeds `primaryConnectionId`, which becomes null when there are no connections at all. The helper adds nothing over the standard library's `CollectionsKt.firstOrNull`, which already returns null for an empty iterable. Keeping a private copy means every reader has to check that it behaves the same. So I switch this call, and the matching ones in other classes, to `CollectionsKt.firstOrNull`, importing `kotlin.collections.CollectionsKt` where it is missing.

The only edge cases are an empty list and one with null entries. In both, the standard function still returns null or the first element, so the casts and null checks that follow keep working. I have to do the whole sweep, including the `elementOrNull` caller and the stale `ListUtils` imports. Whether `ListUtils` can then go away still needs a look at its remaining users. A test should pin down that with connections but none marked primary, the first connection's id is used, and with an empty list the id is null.